The job tests reach the home screen and press items through a separate steps helper, while everything else in them goes through the app driver. Navigation in these tests should use the single driver interface instead of two helpers. Separately, the test that shares a PDF into the document library from another app depends on the tests that ran before it. When earlier tests in the same process have already resolved file URIs, building the shared file's URI can fail or point at the wrong place. The share test should pass no matter what order tests run in.

In the job test classes, most tests open the app with Steps.home(server) and navigate with Steps.press(activity, word). All other actions, such as shows, texts, waitFor, launch, nextStarted and tapNav, already go through AppDriver. Having two entry points for one driver makes the tests harder to read. It also means two places to keep in sync. I am moving home and press onto AppDriver, so each call site becomes AppDriver.home and AppDriver.press with the same arguments. The other job test classes need the same rename. Anything else that still calls Steps needs a look.

The share test, sharingAFileUploadsItIntoTheLibrary, writes "Meeting notes.pdf" into app.cacheDir. It then asks FileProvider.getUriForFile for a URI under the "com.vallevex.arebyservice.generic.provider" authority. FileProvider keeps a static per-authority cache of path strategies in a private field, sCache, which lasts for the whole process. Robolectric gives every test a fresh application, probably with different data and cache directories. So a strategy cached by an earlier test maps to stale roots. The new cacheDir then does not match any configured root, and URI creation fails or resolves to the wrong place. The cause is order, not this test's own logic.

There is no public API to reset that cache. I could avoid FileProvider and build a content URI by hand, but then the test would no longer exercise the real authority and path mapping that the share flow relies on. Instead I clear sCache through reflection just before calling getUriForFile, with a comment explaining why. Clearing it inside the test keeps the fix local. The test then shows that a fresh file in the current app's cache dir gets a valid URI, and that the share intent sent to SplashActivity uploads it into the library, whatever ran earlier.